Several screens bind their views through Butter Knife annotations and lookups that reference R.ViewIds.* (and in one fragment R.id_2.*). These names differ from the standard generated view ID class, R.id, that the layouts' IDs are expected to live in. The affected screens include the merchant voucher selection activity and its processing fragment container. All view references should resolve against R.id so the bindings and click handlers point at the real layout IDs and the project compiles and binds consistently.

In this activity every field binding goes through R.ViewIds: the toolbar, merchant name, voucher RecyclerView, lockable scroll view, terms checkbox and swipe-to-pay button. So does the @OnClick on cb_term_condition and the replaceFragment call that targets frame_processing. The resource names themselves look correct. Only the class they are read from is unusual and inconsistent with the normal R.id convention. I am not changing the identifiers, just the qualifier. Renaming layouts or adding an alias class would spread the odd naming instead of removing it. Each reference keeps exactly the same suffix, so the view that each field and handler binds to stays the same.

This cannot be a one-file fix. The same pattern appears in the Snackbar, GiftStatusTabFragment, RecipientAddByPhoneFragment, the two result activities, GiftStatusActivity and the hand-written *_ViewBinding classes. Those binding classes call Utils.findRequiredViewAsType and must match the annotated targets. FPMobileNoFragment uses R.id_2, including one com.appsflyer.R.id_2.message reference, and should move to R.id as well. I still need to check that the appsflyer library really exposes a message ID. I will search the whole project for any remaining ViewIds or id_2 references. A useful check is that each screen inflates and its required bindings resolve without the "field ..." missing-view exception. The terms checkbox click should also still toggle its checked state.